The navigation, layout, dialog and click callbacks that return "no value" currently hand back y9.a0_2.a, an obscure project-local object, instead of Kotlin's standard Unit. Any Kotlin caller or library code that expects a Function-style lambda to return Unit (comparing against it, casting, or simply reading the code) gets a different object, and maintainers have to guess what a0_2.a means. Every such callback should return the real Kotlin Unit value, with no change to what the callbacks otherwise do.

NavGraphBuilderLambda is a single invoke(Object) switched on a kind. Most kinds perform a side effect and then return a0_2.a. Kinds 0 and 1 fill in a nav argument's default text and flags. Kinds 2, 5 and 6 set the argument's nav type. Kinds 3 and 8 navigate to "login" or "home" with a nested popUpTo lambda. Kinds 4 and 7 set the inclusive flag to true or false. Kind 21 builds keyframes, 19 and 22 configure a receiver, and 17, 20 and the default do essentially nothing. The other classes are the same kind of no-result callback: ItemClickLambda, ClickActions, StateActions, FocusChangeLambda, ModifierCallback, StateUpdateLambda, EffectBlock, the composable dialog and section pieces, and ComposableRouteLambda. All of them end by returning y9.a0_2.a.

The problem is the return value. These classes implement la.c_2, la.a_2, la.e_2, la.f_2, la.g_2 and functions.Function0/Function1, which are Kotlin-style function interfaces, so callers probably expect Unit back. a0_2.a is unclear. Even if it behaves like a unit value somewhere, nothing guarantees it is identical to kotlin.Unit.INSTANCE, and any identity check or cast to Unit on the caller's side would go wrong. Returning Unit.INSTANCE states the intent directly and matches what Kotlin callers would produce themselves.

I could keep a0_2.a and document it, or alias it to Unit inside y9. Either way every reader still has to follow an indirection, and an alias still leaves two names for one concept. Importing kotlin.Unit and returning Unit.INSTANCE at each site is mechanical and local, and it removes the dependency on y9 from these files. In NavGraphBuilderLambda and ComposableRouteLambda the y9.a0_2 import then becomes unused and goes away. The other files use the fully qualified y9.a0_2.a, so they only gain the kotlin.Unit import.

Only the returned value changes. The side effects stay exactly as they are: the "Alles" and "Alle Jahre" defaults, the nav types j0_2.j and j0_2.h, the "login" navigation paired with kind 4 and the "home" navigation paired with kind 7 and navigate.b = true, and the 360-degree keyframes at 4800 and 6000 ms. Some kinds don't return the unit value at all. Kinds 9 to 13 are character tests, and kind 18 and the cases around it return something else. I leave those untouched; the character tests in particular must keep returning their boolean result. The unused locals in kind 20 and the default case stay as they are.

Beyond these files, other callbacks in the project probably still return y9.a0_2.a, and they need a search so the sweep is consistent. Once nothing references a0_2.a, whether y9.a0_2 can be removed needs a separate look, since other code may still rely on it. Anything that compares results against a0_2.a would also need checking, because after this change it would no longer match.

A test should invoke representative kinds of NavGraphBuilderLambda and assert that each result is the same object as Unit.INSTANCE. It should also check the side effects are intact: popUpTo.a is true after kind 4 and false after kind 7, and navigate.b is true after kind 8. A character-test kind should still return its non-Unit result. Similar identity assertions on ItemClickLambda, StateActions and FocusChangeLambda would cover the la.a_2 interface too.